The inner class of SdkCaller that holds one request's callback list, tagged with its request number, is named Invocation, yet what it does is collect and deliver a result to callers. Code such as doInvoke(Invocation invocation) reads as if the object were the call itself. Give this type a name that says it handles results, used the same way by SdkCaller and by every subclass and helper.

SdkCaller keeps a pendingCall, builds one of these objects with invokeCount and the caller's DataCallback before doInvoke runs, and passes it to doInvoke, onCallback, handleResult and onException. The class extends MultiCallback<T>. Subclasses hand it straight to SDK methods as the callback, and helpers call handle(data) on it. So it is a result handler for one request, and "Invocation" misleads. I'll rename it to ResultHandler. That is a pure rename. The count field, the constructor and the method bodies stay as they are, so behaviour does not change.

Because it is a nested public type, every user has to follow. In this manager that means doInvoke, fetchParentControlTemplates and fetchInternetControlDevices. The same goes for TimedCache.handleResult, DeviceDataRepository's onCallback override, and the doInvoke overrides in the loaders and managers, plus helpers like LanDeviceManager.notifyResult and fetchDeviceTypes. Some parameters are still called "invocation". I leave them for now, since the type is what matters. I still need to search the project for any remaining SdkCaller<...>.Invocation reference, because a missed one stops the build. No test needs to change beyond compiling. At most I'd check that a result delivered for the current count still reaches the callbacks.